The gateway order list misbehaves in two ways. If the phone is rotated while the alarm groups are loading after tapping bind, the reply still arrives for the old, closed screen and tries to show its dialog there. Closing that screen can also fail while it dismisses its loading dialog. Separately, a quick double tap on an order's delete button removes a second order along with the first. Both should be fixed, and the gateway test should cover them with two orders sharing one order number, so this behaviour cannot silently return.

The adapter's delete click handler removes `position`, the value captured when the row was bound. After the first tap the row is gone and the list has shifted, but the handler still holds the old index. A second tap on the same view therefore removes whatever order now sits at that index. With two orders and the first row tapped twice, both disappear. With one order, the second tap would probably index past the end of the list. I will read `holder.getBindingAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That is the row's current place, and it is empty once the row is removed. Removing by object identity would also work, but the current position keeps `notifyItemRemoved` consistent with what was actually removed.

In the activity, `onDestroy` cancels only the bind requests gathered in `requests`. The contractor request tagged "3016", which the test treats as the alarm-group load, is not cancelled. Its reply can land after a rotation and open a dialog on the finished instance. I will call `cancelAll("3016")` on the application's request queue in `onDestroy` and update the field's comment to say so. During a configuration change, `onDestroy` runs after state has been saved. `loadingDialog.dismiss()` there likely throws for a dialog fragment, so I will use `dismissAllowingStateLoss()`.

The test needs two orders under "GW-B1" with different MACs, C1C4000011A0 and C1C4000011A1. It then builds the list activity itself from the settings screen's started intent, keeping an `ActivityController`. It clicks `title_extra` to start binding, calls `recreate()`, waits about two seconds of wall-clock time so any reply would have arrived, and asserts that the latest dialog is not an `AlertDialog`. On the recreated activity it checks that both orders are listed. It then takes the first row's `btn_start_measure`, which is the delete button here, clicks it twice, and expects exactly one row to remain.

Because two orders now share the number, the final lookup cannot filter on "GW-B1". It has to filter on the MAC of the order that is left, C1C4000011A1, before checking `$gateway`, `$alarmgroupId` and `$scene`. The rest of the bind flow stays as it is and runs on the recreated `list`.